When `deleteDocAnnot` in `UIFragmentPresenter` hits an `OFDException`, it still returns true, so callers treat a failed annotation delete as a success. It should report failure when the exception is thrown, just as it already does when the page cannot be found.

Right now `deleteDocAnnot` fetches the `PDFPage` for the annotation's page index. It returns false early if that page is null. The rest of the body sits in a try block that catches `OFDException`, prints the stack trace, and then falls through to the trailing `return true`. So an exception during the delete gets reported to the caller as success. The comment even says false comes back only for a null page. The successful path inside the try probably returns on its own; I still need to check that before relying on it. That matters because if it doesn't, changing the fallthrough would make real successes return false.

The fix is to have the fallthrough after the catch return false, and to update the comment to say false covers both the null page and the exception. I'm not rethrowing, because the signature doesn't declare `OFDException` and callers expect a boolean. A test should force an `OFDException` and assert false, check that a null page also gives false, and check that a normal delete still returns true.